The payment launcher activity works, but its code is hard to read. It has redundant String.valueOf calls in log statements, a cryptically named intent variable, throwaway locals that only feed one log line, and a bare 0 passed as the payment mode. The back-key handler also threads its result through a temporary flag. I want this activity tidied so the launch path is easy to follow. It must keep exactly the same behaviour: the same log output, the same payment info handed to the payment screen in sandbox mode, and the same back-key handling.

The payment activity logs the result fields (orderId, transactionId, itemChange, payName, amount, paymentID), and reads the purchase extras from the launching intent into locals through a variable called iNi. It builds a PaymentInfo from those values and starts PaymentsActivity for result with request code 0x01. Before that it declares int u = 0 and String n = "unicloud" purely to log "serverID: 0 , true" under the tag "unicloud". It then passes a literal 0 as the last PaymentInfo argument, and a comment says this is always sandbox mode whatever istest says. onKeyDown keeps a boolean b, sets it to true after finishing on KEYCODE_BACK or to the super result otherwise, and returns it at the end.

None of this is broken, but it is noisy. String.valueOf inside a string concatenation does nothing extra, because Java already converts primitives there. The u and n locals hide a constant log message. The 0 says nothing about what it means without the comment. The flag in onKeyDown adds a variable where two direct returns are clearer. I want each of these reduced to its plainest form, and I want to rename iNi to intent and pi to paymentInfo.

For the payment mode I'll pass the stage constant on PaymentsActivity rather than keep the literal. That puts the meaning in the name, so the comment only has to explain the "regardless of istest" part. I still need to confirm that PaymentsActivity.STAGE really holds the value 0 that is passed today; otherwise this cleanup silently moves payments out of sandbox. I'll collapse the serverID log into one literal string, "serverID: 0 , true", which matches what the concatenation produces now. I'm deliberately not touching how istest is treated here. Changing that would be a behaviour change and belongs in its own piece of work.

This fits a wider tidy-up of the payment helpers. PaymentWebViewClient and PaymentChromeClient lose their private constructor plus the dummy byte-argument constructor in favour of one package-private constructor. The dialog listeners in PaymentChromeClient now take only the result. PaymentUtils gets a plain private constructor. Any call site that still uses the byte overloads, or passes the client into the listeners, has to be updated with them, and I still need to search for those call sites.

A test should pin down four things. The log lines keep identical text. The PaymentInfo placed under EXTRA_KEY_PAYMENTINFO carries the same game_id, oldid, item name and type, amount, currency and empty string, with the sandbox stage. startActivityForResult still uses 0x01. On the back key, onKeyDown calls finish and returns true, and for any other key it returns whatever super.onKeyDown returns.